When an AdInfo is serialized with toJson, "showImpressionUrls" and "clickAdUrlList" come out as JSON strings holding encoded arrays instead of real nested arrays. Anyone reading the output has to parse those values a second time. Both fields should serialize as proper JSON arrays.

Right now toJson puts the result of toJsonArray straight into the object for both URL lists. toJsonArray returns the list already encoded as JSON text, so each key holds a string like "[\"a\",\"b\"]" rather than an array. The helper's doc comment says this openly. Its other rules are fine and I keep them: a null or empty list yields null, and put then drops the key. Null entries are skipped, so [a, null, b] becomes ["a","b"].

I'd rather not rewrite the helper. Instead I wrap its non-null result in a JSONArray before calling put. A null result still goes to put unchanged, so the key is still omitted. I also need to update the doc comment so it stops saying the key holds a string. A test should check that both keys come back as arrays, that null entries are filtered, and that null or empty lists leave the keys absent. Any reader that expects a string there, such as a matching fromJson, probably needs a look.